The exercise DAO's history query is called getHeartRates, and the use case passes its two arguments as startTime and endTime. In fact they are an exercise id and a "since" cutoff. ExerciseName also calls its key a timestamp when it is the row id. These misleading names invite misuse. Rename them so the data access reads truthfully.

Today ExerciseDao.getHeartRates takes exerciseId and since. Its contract is to return one point per time holding the highest bpm, for times strictly after since. ExerciseDetailUseCase.getExerciseHistorySince nonetheless names its parameters startTime and endTime, and its doc claims it covers samples between two times. That is wrong: the second argument is a lower bound only, and the first picks the exercise. ExerciseName stores its id column in a field called timestamp, and the DAO binds and reads that field for the id placeholders. I am renaming rather than adding a separate query because the behaviour is already right and only the names mislead. The new names are getBpmHistory, exerciseId/since, and id.

Every caller has to follow the rename: the use case, the DAO implementation's adapters and cursor mapping, and the tests in SessionRepositoryTest, SessionTest and ExerciseDetailTest. Any other users of ExerciseName.timestamp probably need a look too. The tests should keep pinning the existing behaviour under the new name. A completed session contributes its point to getBpmHistory for that exercise, and a deleted exercise leaves no history.